The Robolectric UI tests each carry their own copies of the same small steps: idling the main looper, grabbing the latest alert dialog and casting it, reading a dialog's message, typing into an EditText, and submitting the login form. LoginTest has a private submit helper and repeats the looper and dialog calls inline, and the other test classes repeat them as well. This duplication makes the tests noisy and lets them drift apart. The login tests should use the shared helpers in the common test base, with no change to what any test checks.

LoginTest currently handles several low-level steps itself. It calls shadowOf(Looper.getMainLooper()).idle() directly in emptyFieldsAreRefusedBeforeAnyRequest and in resetPasswordDialog. It casts ShadowAlertDialog.getLatestAlertDialog() to AlertDialog in resetPasswordDialog and inside the waitUntil lambda of resetPassword. It reads dialog text through shadowOf(answer).getMessage().toString(), and it sets field text by casting findViewById to EditText. It also has a private static submit(screen, login, password) that fills both fields and clicks loginButton. SessionTest and MeterReadingTest had their own versions of the same steps, and AppTestBase is becoming the single home for them.

AppTestBase now has idleMainLooper(), which wraps the looper idle, and waitUntil and openController already call it. The base is also gaining dialog and typing support, and it now imports ShadowAlertDialog, AlertDialog and EditText. The other tests call latestDialog(), message(dialog), type(...) and waitForDialog(...) without qualification, so those helpers probably sit in the base too. I still need to confirm that submitLogin(screen, login, password) exists there with the same behaviour as the private submit: set loginEditText, set passwordEditText, click loginButton. The renamed call sites depend on that.

Doing this through inheritance, not through a separate utility class, fits the existing pattern. MeterReadingTest is moving off a Ui.* helper toward the inherited methods, and LoginTest already extends AppTestBase. Renaming the login helper to submitLogin makes its purpose clear where many test classes share one namespace. Keeping the private submit would keep the drift the task wants to remove.

The edge case to watch is the waitUntil lambda in resetPassword. It compares answer[0] != input, excludes ProgressDialog, and checks isShowing(). If latestDialog() returns null while no dialog exists, the instanceof check passes and isShowing() would throw. That is the same as today, where the cast of a null result gives null, so the helper must not add new behaviour such as asserting non-null or waiting. Likewise, message(dialog) must return exactly what shadowOf(dialog).getMessage().toString() returned, because startsWith("Link do ustawienia nowego hasła") and the equality against defaultPasswordResetErrorMsg depend on exact text.

After the edits, LoginTest no longer uses Looper or ShadowAlertDialog, so those imports go. EditText stays, because resetPasswordDialog still casts shadowOf(input).getView() to EditText to enter the customer number. The title checks through shadowOf(input).getTitle() also stay, so the shadowOf import remains. In emptyFieldsAreRefusedBeforeAnyRequest, only the login field is typed before clicking, so I use type(screen, R.id.loginEditText, LOGIN) and not submitLogin. That keeps the empty password, which produces noPasswordErrorMsg.

No new assertions are needed, since the existing tests are the check. The same checks must still pass unchanged: the snackbar messages, no started activity, an empty token after the refused attempts, the dashboard forward when login and password are remembered, the reset-password success title and message, and the toast for an empty customer number.